When an ad unit fails to load, the app reports a failure to the game even when nothing asked for an ad. A failed background preload sends a failure callback under the current request id. That can answer a request a second time, or report on one that was already settled. A request that later fails also stays marked as waiting. The same problem affects the rewarded video and both interstitials. Each show request should get exactly one answer. Separately, building a new banner should replace the one on screen rather than stack another on top of it.

Right now the load-fail handlers for the first interstitial, the second interstitial and the rewarded video all call Bridge.showVideoADCallback with a failure, whatever the state. The isShow, isShow2 and isShow3 flags mark a show that was requested while the ad was not ready. Only the onLoaded side reads and clears them. So a preload that fails after a request was already answered still sends a failure under the stored resolveId. The existing test shows the effect: on an empty unit, request 5 gets two failure callbacks, and the test has to reset isShow3 by hand because nothing clears it on failure.

The fix is to make each failure handler mirror its onLoaded counterpart. It reports only when its flag is set, and it clears the flag in the same step. Each request then gets one answer, and a silent preload failure leaves the flag clear. For the rewarded video I return early when isShow is false. The rest of that handler, which per its comment keeps the pending id at zero for onRewardedVideoAdClosed, then runs only when a request was really waiting. When nothing is waiting, the id is probably already zero, but I want to check that. I also update the class comment so it says the failure path clears the flag too.

The banner problem is separate. initBannerAd makes a new ATBannerView on every call and adds it to the frame layout, so the old view stays attached. Before building the new one, I remove the current banner from its parent if it has one.

The test should cover this sequence. A first request is answered once. Then preloads of empty units fail with no callback. Later requests get a single failure each, with no manual clearing of flags.